Calling get on a TagVector hands back a wrapper that thinks it owns the Tag still stored inside the vector. When that wrapper is deleted or finalized, it frees native memory the vector still holds, which can leave the vector with a dangling pointer or lead to a double free. get should give a view of the stored Tag, not ownership of it.

Right now doGet takes the pointer from TagVector_doGet and wraps it with new Tag(cPtr, true), as set and remove do. The comment even says every get gives its own owning wrapper. But that pointer probably refers to the element still living in the vector, not to a copy. That is unlike set and remove, whose returned Tag is probably the displaced or removed element and so really is the caller's. Marking the get wrapper as owner means its delete or finalizer frees storage the vector still uses. Calling get twice gives two owners of the same Tag.

The fix is to pass false as the ownership flag in doGet and leave doSet and doRemove unchanged. I also need to reword the class doc and the inline comment so they no longer claim get owns the result. The null return for a zero pointer stays. One edge case remains: a non-owning wrapper must not be used after the vector is deleted or the element is replaced. That deserves a look, and possibly a note for users. A test should call get on the same index several times, delete or finalize those wrappers, and then check that the vector's element is still valid and that deleting the vector does not crash.